The address item click listener casts each entry of `activity.addresses` to `AddressItem` before reading its address, common flag or common address id. These casts are noise and hide whether the list is typed. The list should be typed so they go away, with click behaviour unchanged.

The listener, when `sourceTag` is 1, stores the address at `position-1` in the cache under "CommonAddress" and calls `interceptBack`. In either mode, if the item is not already common, it calls `changeAddress` with the item's common address id. Every access goes through an explicit `(AddressItem)` cast. That suggests `addresses` on the activity is a raw or loosely typed list. The real fix belongs in the activity: declare `addresses` as a list of `AddressItem`, so the compiler checks element types. I don't want to keep casting at each call site.

Once the field is typed, the casts and the `AddressItem` import are unneeded here, so I drop both. Behaviour stays the same, including the `position-1` offset. That offset probably accounts for a header row, and I don't touch it. I still need to check that every place that fills `addresses` adds only `AddressItem` objects, or it won't compile. A quick test could tap a non-common item in both modes and check the cache write and the `changeAddress` call.